An enumerator whose value only fits an unsigned 64-bit type, such as `ALL = 0xFFFFFFFFFFFFFFFFUL`, is typed as `int` once the enum is complete, so it appears negative and four bytes wide. Constants should keep their real unsigned value and the enum's type.

Once a tag is complete and has enumerators, TypeResolver decides whether every constant is `int` by checking that each `e.value()` fits `IntegerType.INT`. It builds that check from `BigInteger.valueOf(e.value())`, so the stored number is treated as signed. An enumerator like `0xFFFFFFFFFFFFFFFFUL` is probably stored as the bit pattern that reads as -1. That passes the `int` test, so the whole enum collapses to `int` and `ALL` compares as negative.

Rewriting how enumerator values are stored would touch much more code. Instead I'll reinterpret each value against `tag.underlyingType()` using `analysis.constants.wrap(...)` and check its `.value()` before the `int` test. For an unsigned underlying type, this brings back the large positive value, which fails the test and leaves `constant.type()` in place. For signed underlying types, wrapping should leave values as they are, so ordinary enums stay `int`. The incomplete-enum branch has its own per-value typing and still needs a separate look. The test should assert no diagnostics for `_Static_assert(ALL > 0 && sizeof(ALL) == 8, ...)` on an enum with `NONE = 0` and `ALL = 0xFFFFFFFFFFFFFFFFUL`.